BaseFragment no longer builds. It reads the native-bottom-banner ad config's enabled state as a property, and the ad model no longer exposes it that way. I want the fragment to compile again and still report whether the remote main-bottom banner is enabled, so that screens deciding on banners keep working.

Right now hasRemoteBannerEnabled() reads remoteConfigRepo.getAdByKey(AdPlacement.KEY_NATIVE_BANNER_MAIN_BOTTOM).isEnable as a member property. The ad model's enabled state now appears to live in app.ads.model as an extension function, isEnable(). The remote-config file that uses ConfigResponseMapper already imports isEnable, adId and placeName from that package, which supports this. So the property access no longer resolves. The fix is to import app.ads.model.isEnable and call it as isEnable().

I could add a member property back on the model, but other callers are already moving to the extension form, so matching them keeps things consistent. The meaning should stay the same: the function should return what the old property returned. I still need to check that every other fragment reading isEnable is also switched to the call. A test should confirm that hasRemoteBannerEnabled follows the remote flag for both the true and false cases.